In BuyOrAddPopEvent, the buy action and buy quantity are declared and accessed in an order that doesn't match how the class is meant to read. The action should come before the quantity, both in the fields and in the accessors, so the event reads consistently. No behaviour should change.

BuyOrAddPopEvent holds three values: attrs, buyNum and buyAction. The fields are declared in that order, and the getter and setter pairs follow the same order. Behaviour is fine. The issue is only the reading order. An event about buying or adding to cart tells you what the user chose first (the action) and then how many (the quantity). I will move the buyAction field above buyNum. I will also move getBuyAction and setBuyAction ahead of getBuyNum and setBuyNum. The attrs field and its accessors stay first.

This is a pure reorder. No names, types or signatures change, so callers that post or read the event need no edits. A rename in the same pass would break those callers, and I want this change isolated. Java does not depend on member order here. A test only needs to confirm that setBuyNum and setBuyAction still round-trip through their getters independently. Other cleanups in the same pass, such as renamed listener callbacks, are separate from this class.